The view lookups in HolderJourneyRank, and in many other views, dialogs and holders across the project, wrap findViewById in explicit casts to ImageView or TextView. The casts are redundant now, clutter the code and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

The HolderJourneyRank constructor looks up seven views from root. It casts each one: headImage, topIcon and headCupIcon to ImageView, and cupNumText, rankText, nameText and myRankText to TextView. findViewById is generic on View and probably also on Activity, Dialog and the custom layouts, because its return type is inferred from the assignment target. So each cast only repeats the field type and draws a redundant-cast warning. Dropping the casts lets inference pick the same types. Fields keep their declared types, and a wrong id would still fail at runtime the same way, just at the assignment instead of at the cast.

I'll apply the same cleanup across the project for consistency. That covers ShoppingActivity, the dialog fragments, TaskGamePlayView, TaskKuaiShouView, PrizeItemView, HolderJourneyPass and HolderJourneyItemBase. Lookups that use another module's R class, or that cast to RelativeLayout or ExchangeProgressBar, work the same way through inference. Where the result is used directly as a View, nothing changes. No new tests are needed beyond confirming the build compiles and the screens still inflate.